Every HTTP request and response body is written to logcat in full, on every build. Login bodies carry credentials and user data, so they should stay out of the log by default, while developers still need a way to turn full body logging back on when debugging.

Right now buildRetrofit creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. That means the login and guest-login payloads and replies go to the log on any device. I want body logging off unless someone asks for it. I'll pick the level from Log.isLoggable(TAG, Log.DEBUG): BODY when it returns true, NONE otherwise. I prefer this runtime tag check over a build-time flag because a developer can switch it on for any installed build with adb shell setprop on the tag, and I'll put that command in a comment. That needs the android.util.Log import.

There are a few edge cases. isLoggable is read only when the builder is built, so changing the property probably takes effect only after the app restarts. On older API levels, isLoggable throws if the tag is longer than 23 characters, but TAG ("AppRequests") is only 11 characters, so it fits. A test should show that the level is NONE when the property is unset and BODY when it is set to DEBUG.